Every network call in the app's fragments and activities builds a fresh Volley request queue. Each queue brings its own worker threads and cache, so memory and threads pile up across screens. Requests should instead go through one queue shared app-wide.

In EventFeedbackFragment, both the feedback submission and the second request further down call Volley.newRequestQueue(getContext()) and then add their StringRequest. Every call starts a new queue with its own dispatcher threads and disk cache, and that queue is never stopped. The same pattern runs through the other fragments and activities. One, HostedEventsFragment, even carries a comment saying a new queue is made on every call. I want one lazily created queue behind a static Utils.getRequestQueue(Context). It should probably be built from the application context so it doesn't hold on to a fragment or activity.

In this file I only swap the two call sites and drop the now-unused Volley import. Utils seems to resolve here already, since I add no import for it. GroundDetails reads requestQueue.getCache(), so the shared queue's cache has to work the same way. A test should check that repeated calls return the same instance and that requests still get sent.